On the Taobao upload screen, a seller can enter a markup percent with a fraction, such as 10.5. The computed price should still show, with the percent taken as a whole number. No test covers this input, so the behaviour could break without anyone noticing.

The upload tests already sign a user in, authorize a shop named 丽人淘宝店 and land on UploadTaoBActivity. From there, the price fields et_other_price and et_price_percent feed a computed total that appears in the window as text starting with "=". I still need to look at how the activity parses et_price_percent. If it reads the field as an integer, a value like "10.5" probably either throws or leaves the total blank. What is wanted is that the fraction is dropped and the whole percent is used. Whether rounding should apply instead I leave alone. The test pins truncation.

The test uses a fresh user and the normal auth flow, so it depends on nothing from other tests. It types 5 as the other price and 10.5 as the percent, then asserts that the window texts contain "=68.80". I must check that this figure matches the base price the test host serves with a 10 percent markup. If the activity already truncates, the test only guards that behaviour. If not, the percent parsing has to change to match it.